Setting "reset broken apply" posts its RESET_BROKEN_APPLY event through a project-local EventBusHelper wrapper, while other screens are moving to post directly on greenrobot's default EventBus. The reset event should go through the same bus that subscribers listen on, so they still receive it.

Right now ResetBrokenApplyAction resets the overlay permission, shows the success toast, clears the "url_broken_apply" preference, and then posts EventBusItem("RESET_BROKEN_APPLY", "", false) via EventBusHelper.instance() from the events package. Other code is being switched off its helper. ApplyBrokenCrackScreenActivity, for example, now posts its favorite event with EventBus.getDefault() in place of eventbus.EventBusHelper. If the subscribers register on the default greenrobot bus and this action keeps using a separate helper instance, the reset event might never reach them. I can't assume the helper just forwards to the default bus, and that still needs a look.

The smallest consistent fix is to drop the helper import and post the same EventBusItem on EventBus.getDefault(). The event key, payload and boolean stay unchanged, so subscribers matching on "RESET_BROKEN_APPLY" need no edits. I still need to check whether other callers of EventBusHelper.instance() remain, and whether the helper can then be removed. A test should register a subscriber on the default bus, invoke the action, and assert that it receives one EventBusItem with key "RESET_BROKEN_APPLY", an empty string and false.